The enum that chooses which district list DistrictManager.getDistricts returns is named DistrictFilter2. The name tells nothing about its purpose, and the "2" hints at a first version that callers have to ask about. In the District screen it also reads badly beside the fragment's own filter cases (ALL, NOT_EMPTY, LOCAL, FAVORITES, SQUARES). The type needs a name that says it picks a district list. Its constants and its behaviour stay as they are. Every caller, including the tests, should compile and behave exactly as before.

Today DistrictFragment maps its own filter value to a DistrictFilter2 constant and passes it to DistrictManager.getDistricts. ALL becomes DIST_FILTER_ALL, NOT_EMPTY becomes DIST_FILTER_NOT_EMPTY, and so on through LOCAL, FAVORITES and SQUARES. The number-lookup path also iterates getDistricts(DIST_FILTER_ALL) to find a district by its number. The enum's doc comment already describes it as choosing which list getDistricts returns, so the name DistrictListFilter matches what the type does. The only problem is the name.

This is a pure rename. The constant names and their order stay the same, and so does the signature shape of getDistricts. I rename the enum type and move it to a file matching the new name. Then I update the getDistricts parameter in DistrictManager, every reference in DistrictFragment, and the references in NavDistrictTest. I could keep DistrictFilter2 as a deprecated alias, but a Java enum can't simply alias another type. Keeping it would leave two parallel types and a conversion at the boundary, so I update the callers instead. Other callers I don't have in mind probably exist, and a project-wide search for DistrictFilter2 should find them; the compiler will flag any I miss.

Behaviour must not shift. The doc comment says DIST_FILTER_LOCAL may return null, and the fragment still guards against a null list before using it. The existing tests already cover what matters. One checks that the squares filter returns one entry after driving to a point. The other checks that DIST_FILTER_ALL returns an empty list when there is no layout. Both should pass unchanged apart from the type name.